Mic seats in the grid can be laid out with a height that does not match the slot they were measured for, so a seat may end up clipped, squeezed or misaligned against its row. Each seat's laid-out box should match the slot height it was measured to fill.

For each position in a row, the layout code measures the child with measureSeat(child, cellW) and then places it with a left, top and right that describe the slot's outer border, including decoration and margin, as the comment says. The bottom, however, is y plus getDecoratedMeasuredHeight(child). That value probably covers decoration insets but not the child's margins, so the vertical extent is built on a different basis from the slot coordinates. The seat then comes out shorter or taller than its slot.

I plan to keep the value measureSeat already computes for the seat and use it for the bottom, so that measurement and layout agree. This assumes measureSeat returns the full slot height on the same basis as the other coordinates; I still need to check its return value and whatever advances y between rows. A test should lay out seats with both margins and item decorations, in LTR and RTL, and check that each child's bottom equals its top plus the measured seat height.